TextActivity is hard to read and maintain. Locals are named after their types or by position: createBitmap, arrayList2, list2, file, file2. The color helper's parameters are called colorId and position, even though they hold a color value and a text-or-shadow selector. onCreate also looks up two views that it never uses, and a couple of values are copied into locals only to be used once. I'd like the file tidied so the names say what each value is and the dead lookups are gone. Behaviour must stay exactly the same: font loading, pack extraction, color application and the text bitmap.

Most of the code I'm about to touch works, but its names don't tell a reader anything. In the tiled bitmap helper, the result is held in a local called createBitmap, the same as the method that produces it. In the font loader, the bundled font paths go into arrayList2, the directory listing of downloaded packs is list2, and each pack's zip and info.json are file and file2. The click handler that extracts a pack reuses file and file2 for the zip and the target folder. The color setter takes colorId and position, but callers pass a resolved color int (it goes straight to Integer.toHexString), and position is really a target selector: 1 for text, 2 for shadow.

This is a naming and dead-code problem, not a bug fix, so I rename in place and leave the logic alone. The new names are bitmap, assetFonts, packFolders, zipFile, infoFile and packDir, plus color and target in applyColor. I'll update that method's comment to talk about the target. One option is to replace the 1/2 selector with an enum or constants. I'm holding back: that changes the method's signature for every caller. This pass should stay local to the file, and a rename of parameter names alone doesn't touch callers.

onCreate finds dialogText and loadingbar with findViewById and never uses either, so both lookups go. Nothing in the lines I have reads those locals. Still, I should check that no layout-side behaviour depended on the lookup itself. findViewById has no side effects, so removing it is harmless. The defaultFontCount local in the font click handler only mirrors AppConfig.defaultFontCount. I'll read the field directly in the comparison and keep the existing explanatory comment, since it already names AppConfig.defaultFontCount. The RecyclerView.LayoutManager temporary also collapses into the setLayoutManager call. If RecyclerView is then imported only for that type, the import may become unused; it probably still serves fontGrid's declared type, but I'll check.

Edge cases stay as they are, and I'm keeping them as-is on purpose. The comparison stays position <= defaultFontCount - 1. Pack folders still need a file literally named ".zip" plus info.json, with the "/.zip" and "/info.json" suffixes unchanged. The pack-folder check still requires a non-null listing with length >= 1. fontList.get(0) is still read unconditionally, so the empty-list throw described in the comment remains exactly as before.

I also have to make sure each renamed variable is replaced everywhere in its scope. In the extraction branch, the unzip call must receive zipFile's path and packDir's path in the same order as before. The pack-loading block must read infoFile, not zipFile. Mixing those up would compile silently, since both are File objects.

Tests should pin down behaviour, not names. Loading fonts with only bundled assets should give entries tagged "Default" in asset order. A pack folder with both files should contribute entries, and a folder missing either file should add nothing. applyColor with target 1 should change only the text color, and with target 2 only the shadow color, keeping the shadow seek bar's progress as the radius. Selecting a position just below and just at AppConfig.defaultFontCount should take the asset branch and the pack branch respectively.